In the daily mission screen, two local variables are named just `v`. One holds the remaining time before the guide missions end, in `setMissions`. The other holds the one-based day number used to build the day tab labels. The name says nothing about what either one holds, so both spots are harder to read and maintain. Give them names that say what they mean, and change nothing about how the screen behaves.

In `setMissions`, `v` is `Math.max(0L, endTime - now)`. It is the remaining time, clamped at zero, and it goes to `UiTextUtil.formatDaysHoursMinutes` to build the title text. In the tab-building loop, `v` is `index+1`. It picks the Chinese day name in the switch, and at the end of each pass it is assigned back to `index`, which moves the loop forward. I'm renaming the first to `remaining` and the second to `day`. Each name reflects its use, and neither collides with nearby locals such as `prefix`, `dayName`, `tabLabel` or `dayTab`.

This is purely a rename inside each method. Both variables are local, so no other code refers to them and nothing elsewhere has to change. The one thing I must keep exact is the `index=day` assignment at the loop's tail. If I miss it, the loop never advances. The clamp, the existing comment about now = 100 and endTime = 40, and the label strings stay as they are. A quick check is that all seven day tabs are still created with the same labels and that an expired end time still shows zero remaining.